In the user settings screen, typing text into the weight field that is not empty but is not a number, such as a lone ".", crashes the app. This happens both when the user saves and when they switch the unit system. Such input should be treated as no valid weight. Save should show the usual "Weight must be bigger than zero" message. Switching units should leave the text as typed.

In UserSettingsFragment, both the unit-switch handler and save() read etWeight and check only TypeUtil.isStringNotNull before calling Double.valueOf. A numeric input field probably still accepts a lone ".", which passes that check but makes Double.valueOf throw NumberFormatException. The exception goes uncaught and takes the screen down. The code already handles zero and negative weights: the conversion is skipped and the text is left alone, and save() only stores values when weight > 0. So I want unparsable text to fall into that same path. Catching NumberFormatException and setting weight to 0 does this with no new branch. The existing non-positive handling then produces the "bigger than zero" toast and leaves the typed text unchanged. I also update the comment so it mentions unparsable values.

AddDrinkFragment has the same weakness with Double.valueOf in addDrink(). It gets a similar guard there, with a not-a-number notification. The settings test should pin down two things. After setting "." and clicking save, the "Weight must be bigger than zero" toast appears. After switching to international units, the field still reads ".".